Several navigation and map classes use local names with no meaning, like icon1, background2, str, entry2/key2, routeInfo1 and cameraDescriptor2. They read as leftovers and hide what each value holds. Please give them descriptive names. Behaviour must stay exactly the same.

In CommonMarkerView the MarkerOptions built from builder.position, the bitmap icon, zIndex, is3D(false) and the anchor values is stored in a local called icon1. The method also has a Bitmap named icon, so icon1 reads as if it were a second image rather than the options object passed to builder.mDidiMap.addMarker. I'll rename it to markerOptions. I'll keep the split between declaration and assignment and leave the builder chain untouched, so the edit stays a pure rename and is easy to review.

The same cleanup goes through the sibling classes. background2 becomes bitmapDrawable, str becomes innerRouteText, entry2/key2 become paramEntry/paramKey inside the nested do-while, routeInfo1 becomes routeInfo, and cameraDescriptor2 becomes descriptor. In each case I need to replace every use so nothing still points at a stale name. The loop's exception message should still build from the key. No new tests are needed beyond compiling and running the existing suites. Marker click handling and report validation should behave exactly as before.